The social tests that open the private letters first patch the message page's answer by hand, appending a 私信 row (type 0, no reply type) before opening it. The recorded message/desc sample should already list the private letters row, as the real page does. Then these tests can open 私信 straight from the message page with no per-test setup.

Today `lettersRow()` loads `sample("message/desc")`, appends an entry with type 0, name and title 私信 and an empty icon to its `list`, and puts the result back on the server. `lettersWithMoon()`, `privateLettersListTheFriendsAndTheChatSendsALetter` and `anEmptyLetterListShowsNoFriendsAndAsksNoFurtherPage` all call it before `messages("私信")`. The helper exists only because the sample lacks that row. Once the sample carries it, keeping the helper would add a second 私信 row. `messages("私信")` would then have two matches, and any test that counts the rows would break. So I drop the helper and its three calls rather than leave it as a harmless extra.

The sample itself still needs a look. It must hold the row with the same shape the helper built: type 0, no reply type, name 私信. Other tests that read message/desc may count or walk its rows, and they need checking against the extra entry. The empty-list test still replaces message/letter itself and waits for one request, so it stays as it is. What the tests should pin down is that `messages("私信")` finds and opens the letters row with no server setup beyond the default samples.